The level selection screen keeps its background progress loading and its grid click handling as anonymous classes buried inside the activity. That makes the behaviour hard to read, reuse or test on its own, and the sibling chapter panel has the same problem. I want both pieces to stand as their own classes in the activity package, with no change in what players see or where a tap leads.

Today loadLevels starts an anonymous AsyncTaskImpl whose doTask calls GameProgress.checkReward(type, 0, maxLevel) and appends each result to levelInfos under key i, converted with Range.fromFlags. The item click listener is also anonymous. When levels has entries it opens MemoActivity with levels.get(position).index. Otherwise it calls TiKuActivity.startTigu with the raw grid position. I will move each of these into a small named class in the same package that takes the activity as a constructor argument. loadLevels and the itemClickListener field then reduce to one line each. A static inner class would also work, but top-level package classes match how the panel activity is being split.

The moved code still reads type, maxLevel, levelInfos and levels. levelInfos already has package access. levels is private, and I still need to check how the listener will reach it and type, probably by widening access the way selectChapter is being opened up in the panel activity. The keys must stay 0 to maxLevel so they match grid positions. A test should pin that keying, plus both click branches: with a non-empty levels the index field is used, and with an empty list the position passes through.